When a model node's type cannot be turned into a scene element, building the scene tree fails. The factory goes on to configure and attach a missing element, so one unknown or unsupported node breaks the whole image or group it sits in. Such nodes should be skipped quietly, and their valid siblings and parents should still be built and shown.

In createElement I get the element from createElementByType and go straight into the TextureWidget instanceof check and the attribute application in the else branch. When the type is not recognized, that call probably returns null. The instanceof test is false for null, so the else branch runs on a null element, which most likely fails. Even if that were avoided, fillImageNode and fillGroupNode pass whatever createElementTree returns directly to addChild. A null child would then either throw or leave a hole that later traversal trips over.

I'll return null from createElement right after createElementByType when it produced nothing. I'll also have both fill methods keep the child in a local and call addChild only when it's non-null. Guarding only the fill methods would not help, because createElement would still fail before returning. Guarding only createElement would still push nulls into the containers. createElementTree sits between these and needs a look to confirm it passes a null from createElement straight through rather than dereferencing it. Any other caller of createElement or createElementTree now has to expect null and needs checking too. A test should build a group and an image node whose children mix a valid type and an unknown one. It should check that no exception is thrown, that only the valid child is attached, and that the parent's own attributes are still applied.